The plugin's load and release handlers carry more branching than wanted. Asset loading should take the asset name as given and read it from under flutter_assets, with no separate package argument. Any load call that has no asset name should go down the URL download path. Releasing a player should go straight to tearing it down. The goal is shorter, more direct handling.

Today the load handler builds the asset key from assetName plus an optional package argument, giving "flutter_assets/packages/<pkg>/<asset>" when a package is present. A non-null url is downloaded on the DownloadUtil download thread and the bytes go to BytesCallback. If neither argument is present, the call fails with "-1100" and "no assetName or url". In release, a null textureId or an id with no entry in players answers success(null) and returns early. Otherwise it cancels the animator, stores the result in releases under the int id, and hands a CallbackTask to GameMediaHandler.

I am making the asset key "flutter_assets/" + asset and letting every non-asset call fall into the download branch. That means Dart callers that relied on the package argument will need to pass a name that already includes the package path; I still need to check where that happens. A call with neither argument will now pass a null url to DownloadUtil.downloadTo, so I have to look at how it handles null. In release, a missing textureId will throw at longValue(), and an unknown id will throw at view.animator. So I need to confirm that callers only ever release ids they created, and not gloss over that. Tests should pin down the exact asset key, that a url load reaches the callback, and that release cancels the animator, records the result under the id and schedules the CallbackTask.